The helper class that converts between Java lists and libGDX Arrays is named MinesweeperBoardFactory. Nothing in it builds boards, so the name misleads anyone reading code that only needs a list converted. It should be renamed to reflect its real purpose as a general collection-conversion utility. Callers such as MinesweeperBoardState should keep behaving exactly as they do today.

MinesweeperBoardState's list constructor turns the incoming List<Cell> into a libGDX Array through MinesweeperBoardFactory.toArray. The class's own doc says it converts between Java collections and the libGDX ones used for serialising boards, so the "Factory" name is simply wrong. I am renaming the class and its private constructor to ArrayUtils. Then I update the import, the toArray call and the Javadoc in MinesweeperBoardState so they point at the new name. Other callers of the old name probably exist and still need a look so they compile.

While I'm in getMines, I'll tidy it. Right now it copies this.mines into a local, builds a raw ArrayList, and iterates the local. I'll make the list a typed List<Cell> with the diamond and iterate this.mines directly. The behaviour is unchanged: a fresh list on every call, with the same order.

A test should check two things. Constructing from a list and calling getMines returns equal cells in the same order. Mutating the returned list leaves a later getMines result untouched.